ActionContent, the holder that draws one of four composables chosen by its mode, is still built on the standard Kotlin lambda base type and two-argument function interface. The rest of our composable content holders are moving to the project's own base class and function interface, so ActionContent no longer fits the shared contract they are invoked through. Bring it into line so callers can treat all these holders the same way. The four modes must render exactly what they render today.

Today ActionContent extends Lambda and implements Function2. Its invoke casts the first argument to a Composer, reads the second as a Number and discards it, then switches on mode. Each branch calls RecomposeScopeImplKt.updateChangedFlags on this.flags with the lowest bit set. It passes context, the composer and that result to AdsHelper.CelebrationAnimation for mode 0, or to C_2.c, C_2.d or C_2.e for modes 1, 2 and anything else. Every branch returns Unit.INSTANCE. The comment in the mode 0 branch already says the bit is set before Q.p_2.P, so the code does not match its own description.

The need is consistency. ToggleContent, ReminderButtonContent, PrayerCompletionContent, LabelContent and ListItemContent move at the same time to Y4.i_2 with X4.e_2, exposing g and returning M4.j_2.a. I could keep the Kotlin base type and add a bridging g, but then there would be two entry points. So I switch the superclass and interface, rename invoke to g, and use Q.p_2.P and M4.j_2.a. In ActionContent the flag arithmetic and branch targets stay identical.

The modes, the "| 1" on this.flags, and ignoring the changed argument all stay as they are. Anything that still calls invoke on these holders, or treats them as Function2, needs a look, as do constructors and any other classes not yet moved over. A test should check that each mode, including an out-of-range mode that falls to the default, reaches its target with Q.p_2.P applied to flags | 1, and that g returns M4.j_2.a.